The doc comments and inline notes in AppUtils are loosely worded in several places. They say "the empty context", "the empty range", "a restricted continuation", "the pins count" or "start index" where a reader needs the exact field, constant or method to check them. Some are also wrapped unevenly. They should name the concrete identifiers so each claim can be checked directly against the code. Separately, the beyond-bounds pinned-item loop has to keep compiling and working now that the app's own pinnable lazy items take part in the layout's pinned item list.

Most of AppUtils is library-level helpers: coroutine exception handling, interception caching, ranges, lazy-layout pinning and Firebase database size estimates. Each carries a comment stating its contract. Several of these speak in paraphrase. untilRange says it "returns the empty range", though the code returns IntRange.Companion.getEMPTY(). createCoroutine says the empty context gets "a restricted continuation" and other contexts "a context-bound one". The pinning block talks about "the pins count" when the condition is viewModelEntry.pinsCount.getIntValue() > 0. The binary search comment says "start index" for a field a reader would search for as startIndex. estimateTreeSize says "priority" where the call is getPriority().

I want each comment to name what the code actually touches: IntRange.EMPTY, EmptyCoroutineContext.INSTANCE with RestrictedContinuationImpl versus ContinuationImpl, Snapshot.Companion.getCurrent() as the base of the non-observable snapshot, and startIndex. The meaning stays the same. Only the referents get precise. I also drop the vaguer phrasing, such as "the new parent's handle" in the pin comment, and reflow the lines. Wording that fits one line, like the 0x1c00 >> 6 = 0x70 example and the |= explanation, should stop breaking mid-expression. I leave the code around these comments alone.

The one functional edit is in the pinned-items loop. PinnableItem now overrides key and is meant to appear in the layout's pinned item list, no longer living outside it. The loop has to treat every element as a LazyLayoutPinnedItemList.PinnedItem. The element type that pinnedItems.get(i) yields is probably no longer narrowed to that interface, so I cast explicitly before calling getKey() and getIndex(). I prefer this to reshaping the list's declared type from AppUtils, which would reach into code I don't own here. The cast fails loudly if something else ever lands in the list. That needs a look where PinnableItem pins itself, to be sure only PinnedItem instances are added. getIndex() on our item also has to return something findIndexNear can use.

Edge cases are the ones the comments already promise, so the tests should hold them. untilRange(0, 5) covers 0..4. An end at Integer.MIN_VALUE returns the empty range instead of wrapping. toStepProgression over 0..10 with step 1 yields 0, 2, 4, 6, 8, 10, and a step of zero or less gives -2. The startIndex search returns 1 for starts [0, 5, 9] and value 7, and 0 for a value below the first start or an empty vector. estimateNodeSize gives 5 for "abc" with empty priority and 33 with a BooleanNode priority. estimateTreeSize gives 20 for empty children "a" and "bc".

On the coroutine side, intercepted() should return the same object on repeated calls, and continuations that are not ContinuationImpl should come back unchanged. handleCoroutineException should route to a CoroutineExceptionHandler in the context when there is one. A throwing handler should surface as a RuntimeException whose suppressed exception is the original. logEventToAnalytics without an initialized default FirebaseApp should log the error and return rather than throw.

For pinning, a composed lazy layout should show that pinning an item puts it in the pinned list and pins its parent container. It should also show that changing the parent only moves the pin when pinsCount is positive, with the old handle released before the new parent is pinned. A Robolectric test that composes the layout in an activity can read this back after idling the main looper. A Robolectric test covers the pure helpers as well.